The OAuth percent-encoding and request-signing code is tied to the Sina Weibo network package. The Sina Weibo request classes carry their own HMAC-SHA1 signing and stream-reading code. I want one shared, provider-neutral OAuth helper that every caller uses, so the encoding and signing logic lives in one place.

Right now SinaWeiboProx, SinaWeiboOauthRequest and SinaWeiboBaseRequest all call SinaWeiboOAuthUtils.encode. SinaWeiboBaseRequest also builds its Authorization header by hand: it sorts the base parameters, builds the signature base string, HMAC-SHA1 signs it with the consumer secret and the access token secret (or an empty string when that secret is null), and Base64-encodes the result. It also copies the response stream into a buffer itself. None of this is specific to Weibo.

I am moving encoding and signing into com.talvetro.gc.OAuthUtils, with encode and sign(method, path, params, consumerSecret, tokenSecret). The response read will reuse DataRequest.read, and a null stream still yields an empty body. In this file the only change is the import and the two encode calls on the status parameter. Encoding must stay byte-for-byte identical, because any drift breaks the signatures. A test should pin the output of encode for reserved and non-ASCII characters, and the output of sign for a known input, including the case where the token secret is null. Any remaining users of SinaWeiboOAuthUtils still need a look.